ResumeReviewHandler is typed against AppViewModel for its screen-state argument. The other Quiz-tab handlers, such as ReviewPresenter, and helpers like openIntro now take ScreenState. The handler should accept that same screen state, so every Quiz-tab action is built from one shared holder.

Right now ResumeReviewHandler keeps a field named viewModel typed AppViewModel and takes it through its constructor along with the repository, scope, several MutableStates, the store, context and snackbar host. Its siblings are moving to ScreenState. ReviewPresenter already takes it in both its "answer" and "openIntro" constructors, and MainScreenKt.openIntro takes it as its first argument. Its comment says handleSyncResult (ResumeReviewHandler, DailyItemAction) and startDaily take the same parameters. So this handler is the odd one out.

The smallest fix is to change only the field type and the constructor parameter to ScreenState. I keep the name viewModel and the parameter order, because callers pass arguments by position. An adapter or a second constructor would keep two screen-holder types alive. The place where TabContent creates resumeReviewHandler probably needs to pass a ScreenState, and I still need to check that. I also need to check that whatever the handler reads from viewModel, such as authMode, exists on ScreenState. A test should confirm that the handler built from a ScreenState still moves the route and review state as it did before.